The change-command dependency ordering for LUW tables produces wrong or fragile scripts in several places. A truncate is ordered after the whole-table alter of the same table, when it should run before it. For a whole-table alter, objects that depend on the table (views, aliases, MQTs, triggers, functions) are not dropped and recreated around it the way the method's comment describes. Computing drop dependencies for a table with no schema crashes. And one command waits on every V105 table create instead of only the create of its own table. Ordering should be correct, scoped per table, and never crash.

Looking at `visit(LuwTruncateTableCommand)`, the truncate is tied to the `LuwAlterTableCommand` with the same `c.pkey()`. The last argument is `true`, and the comment says truncate runs after the alter. Truncate works on the original table, though, and its keys are dropped first, so it belongs before the whole-table alter. Judging from how that flag is used elsewhere, flipping it to `false` most likely gives that order, and I will update the comment to match. In the alter-table visit, the comment says dependents of the old table are dropped before the alter and dependents of the new shape are recreated after. The calls have it the wrong way round: `originalTable` is passed `true` and `alteredTable` `false`. `addDependenciesForDropDependentTables` calls `addDependenciesForImpacts(c, table, false)` for the drop side on the source model. So `false` is probably the drop/source direction, and the original and altered flags should be swapped. I should still check `addDependenciesForImpacts` to confirm which direction each value means.

`addDependenciesForDropDependentTables` calls `table.getSchema().getName()` without a null check. Its comment even says that, unlike the create path, it does not null-check the schema. A schemaless table therefore throws there. I will keep the impacts call, which does not need the schema, and then return early when the schema is null before the view-dependency lookup. That matches the create path instead of inventing a default schema name. The comment changes to say the two paths now behave alike.

In the later block, `addDependency(c, LuwCreateTableCommandV105.class, null, true)` is keyed with null, while the sibling edges for `LuwCreateTableCommand`, rename, periods and versioning all use `c.pkey()`. A null key makes the command wait on every V105 create in the change list. That adds needless ordering and could create cycles with unrelated tables. Keying it with `c.pkey()` scopes it to this table, as the neighbours already do. I will keep the comment accurate.

Tests should pin down four things: a truncate sorts before the alter of the same table; for an alter, dependent views are dropped before it and recreated after; a drop-dependent-tables pass on a table with a null schema completes and still records impact dependencies; and a command on one table no longer waits on the V105 create of a different table, while still waiting on its own.